The product-store state collector calls helpers whose names are unclear: short identifiers are used for null checks, for the pair of warehouse states and combinations, for the Unit return value and for sizing lists. Even the comments refer to these names, so a reader cannot tell what the code checks or throws without tracing each helper. The collector should call the Kotlin runtime's own null-check, pair, unit and collection-sizing functions by their real names, matching the sibling collectors, and it should behave exactly as it does today.

The collector's emit switches on a mode. The first branch takes a SuccessState whose data is a pair. pair.d holds the warehouse states and pair.e the combinations. The branch binds click listeners to two CoreEditText fields, fills two CoreSpinners through StringArrayAdapter, and attaches SpinnerSelectionListener to each. If either list is empty, it shows bodyContainer and hides listContainer. The default branch maps PhysicalStore results into the search-store adapter and switches the same two views depending on whether the result is empty. Before every touch of productStoreFragment.binding the code runs a null check. Both branches return a shared unit value.

All of these helpers go by names that are unclear: E5.g.b, E5.g.d, E5.g.o, r5.f_2, r5.o_2.a and kotlin.collections.k_2.f0. Anyone reading the code has to work out that E5.g.b is a plain null assertion and E5.g.d checks a platform expression with a message. They also have to work out that E5.g.o reports an uninitialized lateinit field and that k_2.f0 gives a capacity hint. The comment about the missing search-store adapter even says the field name "is passed to E5.g.o", which tells the reader nothing. The fix is to name the Kotlin runtime entry points directly: Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair, kotlin.Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault.

I could add local aliases or a small wrapper with friendlier names. That would add another layer, though, and the sibling collectors (OrderCollector, ProductsStateCollector, StoreListCollector) are moving to the same fully qualified runtime names. Consistency across the collectors matters more than brevity here. I'll keep the fully qualified form so no imports need to change, and I'll rewrite the comment so it names the real throwing function.

Behaviour must not shift. The null checks still throw when the binding is gone, for example if the fragment's view was destroyed while the flow was still collecting. The expression check keeps the exact "requireContext(...)" message. The lateinit path still passes "adapterSearchStore" and keeps the trailing throw null, so even if the call returned, a missing adapter would not fall through into submitList. The capacity hint stays 10. The pair fields are still read through pair.d and pair.e. I still need to confirm those accessors resolve on the pair type the data actually carries. The cast has to match what the states-then-combinations zip lambda returns, or the success branch will fail with a ClassCastException.

Other files need the same treatment: the three sibling collectors, and probably the rest of the code that uses the same short helpers. I'll search for any remaining E5.g, r5.o_2 and k_2.f0 references, including inside comments, so that no mixture of old and new names is left behind.

Tests should hold the observable contract. A success with a non-empty states list and an empty combinations list must show the placeholder and hide the list. When both lists have items, visibility must stay as it was. An empty store result must show the placeholder, and a non-empty one must show the list and submit one item per store. Emitting a store success before the search-store adapter is set must throw an UninitializedPropertyAccessException naming "adapterSearchStore". Both branches must return Unit.